Our null checks on incoming parameters go through the unclearly named helper n.u.c.j.e, spread across many classes. PublishSubjectDefinition does the same. We want them all to use the standard Kotlin runtime check so the intent is readable and consistent everywhere.

PublishSubjectDefinition.f validates its two arguments, scope and parameters, by calling j.e with the labels "$receiver" and "it". It then returns a fresh e0.b.d0.c, ignoring both. The helper's name says nothing, and the same pattern sits in many other classes: mappers, predicates, constructors and scope holders. I want one recognizable call everywhere, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The labels stay the same, so any failure message keeps naming "$receiver" or "it" as before.

I drop the n.u.c.j import and add the Intrinsics one. n.u.c.k is still needed as the superclass, and n.u.b.p is still needed as the interface. Behaviour should not change: a null scope or null parameters should still throw before anything is built, and non-null calls should still return a new instance each time. That is what a test should pin down. The other classes get the same treatment, and I still need to check that none of them keeps a leftover j import.